The popup skin still refers to layer and button identifiers from older naming schemes. The twist-shop button points at a lobby action rather than the buy-tickets button in the lobby context. The secondary close button on the pay-in dialog, and the reality-check body and detail texts, use identifiers that do not match what the lobby context now names them. I want the pay-in and reality-check popups to bind to the current, consistent lobby-context identifiers, so the buttons and texts land on the intended layers. The skin should look and behave exactly as before, including the cyan "X" on the close button.

Right now the pay-in popup builds three label buttons. The twist-shop one takes its layer from `LobbyAction.OPEN_TWIST_SHOP`, which is the only reason this skin imports `LobbyAction`. The last close button uses `LobbyContext.CLOSE_PAYIN_SECONDARY_BUTTON`. In the reality-check layouts, two of the text column layouts are set to `LobbyContext.REALITY_CHECK_TITLE`, and a third uses `REALITY_CHECK_INFO_TEXT`. They sit at the body positions (586, 212 and 586, 267), left-aligned, next to `buttonStyle()` blocks. The close button's "X" is coloured through `ColorDescriptor.create().setCyan()`. Across the related skins the same clean-up is under way. The menu skin drops `ShopButtons.TWIST_SHOP_BUTTON` and the left/right close-payin ids in favour of `LobbyContext.BUY_TICKETS_BUTTON`, `CLOSE_PAYIN_BUTTON` and `PAYIN_LEAVE_TABLE_BUTTON`. The footer and decorator skins also move onto other `LobbyContext` ids.

The root issue is that layer ids for one popup are spread across several holders and names. The lobby side probably keys its handlers on the `LobbyContext` set. A button wired to an action constant, or a text wired to a "title" id when it is really body text, is unlikely to be picked up the way it should be. So I'll move the twist-shop button to `LobbyContext.BUY_TICKETS_BUTTON` and the secondary close button to `PAYIN_LEAVE_TABLE_BUTTON`, matching what the menu skin now does. Both reality-check body texts go to `REALITY_CHECK_TEXT`, and the info text goes to `REALITY_CHECK_DETAILS_TEXT`. With no `LobbyAction` reference left, the import goes too.

I considered keeping `LobbyAction` for the shop button, since an action constant does describe what the button does. But every other skin in this change is converging on `LobbyContext` as the single source for layer ids. Mixing sources in one popup is what made these names drift in the first place. For the colour, I'm replacing `setCyan()` with `setRgbComponents(0, 255, 255)`. That gives the same cyan and uses the same explicit-component style the scaled menu skin already uses for its text area. It also doesn't depend on the named helper, which probably is going away with this clean-up; that still needs a look.

Edge cases: the two reality-check variants differ only in position and button offset. Both must end up on `REALITY_CHECK_TEXT`, or one variant silently loses its body text. The details layout must stay distinct from the body text so they don't collide on one layer. The middle pay-in button, the one whose layer id sits between the two I'm touching, needs checking to confirm it agrees with the menu skin's `CLOSE_PAYIN_BUTTON`. Sizes and positions, such as `withSize(0, 370)` and `withSize(550, 370)`, stay exactly as they are. Any other skins or lobby handlers that still reference the old ids, or `setCyan`, need a search before the old names can be dropped.

A test should build each popup descriptor and assert the layer id on each node. The shop button should carry `BUY_TICKETS_BUTTON` and the last close button `PAYIN_LEAVE_TABLE_BUTTON`. Both reality-check body texts should carry `REALITY_CHECK_TEXT` and the details text `REALITY_CHECK_DETAILS_TEXT`. It should also assert that the "X" colour has components 0, 255, 255 with opaque alpha, so the visual output is pinned as unchanged.